The settings item binding base, ItemSettingsBaseBinding, and its sibling binding classes extend an unclear base type, e_2, and their setters take app-specific listener interfaces. Among these are SubWebClickListener, ActionClickListener and BottomMenuClickListener. Yet every listener field is a plain View.OnClickListener. As a result, the bindings do not fit the standard AndroidX data binding API, and they tie the layouts to those app interfaces. The bindings should sit on the standard ViewDataBinding, and their listener setters should accept ordinary View.OnClickListener instances. They should still compile and bind views as before.

Right now ItemSettingsBaseBinding extends e_2, and the concrete bindings call helpers on it with short names like l(...) and j(). Its abstract setters setListenerA/B/C, setListenerD and setBottomMenuListener take ActionClickListener, SubWebClickListener and BottomMenuClickListener. The listener fields they feed, such as sixthListener through tenthListener, are all View.OnClickListener. So the app types exist only to be stored as click listeners, which the class comment itself flags as a mismatch.

I'll switch the superclass to androidx.databinding.ViewDataBinding and widen every setter parameter to View.OnClickListener. Then the imports for b1.e_2 and the three app listener types can go. ViewDataBinding has abstract onFieldChange and setVariable. These bindings have no observable fields or variable ids, so both can simply return false. I'll add them to the base class so the concrete subclasses stay unchanged in that respect. Moving to the standard base means the concrete classes must call the real names. NavMainBinding needs mapBindings instead of e_2.l and invalidateAll instead of j(), and it must use R.id in place of R.id_2. The same base and setter changes apply to ContentBaseBinding, MenuLayoutBinding and ArticleListItemBaseBinding, and the concrete setter overrides have to match the new signatures.

Widening the parameter type is backward compatible for callers passing the app listeners, as long as those types are View.OnClickListener subtypes. That is probably true, since they were already stored in such fields, but it still needs a look. A test should inflate each layout and check that the root is tagged with its binding. It should also check that a listener passed through each setter ends up on the right view after executePendingBindings.